Clean up the redundant casts scattered through the accessibility panel and the default event handler. Values that already have the declared type, such as what findTextChild, getParentDNode and an event's target return, are still wrapped in explicit casts. The casts add noise, trigger compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In AccessibleHyperPanel, the list-numbering code casts the result of findTextChild to DTextNode in two places, once for root and once for nodes[i]. In handleRowHeader and the similar method below it, the result of td.getParentDNode() is cast to DNode. In DefaultActionHandler, devent.target is cast to DNode every time target is reassigned, including in cases 5 and 3, in the non-popup-trigger branch and in the mouse-over/out branch, and nodeEvent.target is cast to DNode where t is set in the image-map check. These casts are probably left over from a time when those methods and fields returned a more general type. I expect they now declare DTextNode and DNode, which makes every cast a no-op. I need to confirm those declared types before removing anything, because if a return type is still wider, dropping the cast will not compile.

I am deliberately keeping casts that still narrow a value. Examples are (DNode) uiEvent.getRelatedNode(), the (DOMUIEvent) cast guarded by instanceof, and the (DImageElement) cast after its instanceof check. The instanceof TableRowElement test on node and the null checks on the text node are left as they are. Since only the source form changes, behaviour does not. The checks that matter are a clean compile and the existing list-numbering, row-header and link-dispatch tests still passing.